EmptySuspendAction, like the other small coroutine-body classes in the app, uses opaque types for its coroutine scope, continuation and unit value. Nobody reading it can tell what it handles. It should use the real Kotlin coroutine types, and it should do so the same way as its sibling classes.

EmptySuspendAction extends h_2 and implements p_2. Its constructor takes an arity and a continuation typed as g_2. The method k builds a fresh instance from the completion it is given. The method j casts its arguments to y_2 and g_2, calls k, hands the unit value m_2.a to p, and returns that unit. The behaviour is fine. The trouble is that g_2, y_2 and m_2 hide what these things are. By their use they are a Continuation, a CoroutineScope and kotlin.Unit. The same pattern repeats in StopServiceAction, ReminderDetailFinisher, DuplicateRecordToast, SaveDetailAnalysisCoroutine and others.

I will switch the imports, the constructor and k signatures, and the casts in j to Continuation and CoroutineScope. I will type the local as kotlin.Unit. I will keep m_2.a as the value, because I am not changing where the unit instance comes from. For that to compile, m_2 has to be assignable to kotlin.Unit, which I still need to confirm. h_2's constructor, and whatever calls k, must also accept Continuation. Other files need the same edit. A test should check that j still returns the unit value and still calls p.